The study screens call UI helpers by names that no longer match what those helpers are. ProgressScreen is one example. Call sites should use the clearer, consistent names for the shared progress and component composables, so the screens stay readable and build against the renamed helpers without changing what users see.

Right now the kind-2 branch of ScreenLambda2 casts its stored slots and calls StudyScreens.ProgressScreen. It passes the view model as ProgressState, then first, second, fifth and third as callbacks, fourth as an h5.a_2, sixth as a callback, the composer, and n0.b_2.y(221185). The progress composables are being grouped under TaskProgress, with the progress screen entry point named ProgressIndicatorBar. So this call site, and the StudyScreens import, have to point there. Nothing else should change. The odd slot order (fifth before third) exists to deliver the callbacks in constructor order, and the existing comment explains that, so I keep it exactly as it is.

I could leave a StudyScreens alias that forwards to the new name. That would keep two names for one thing, which is the confusion this rename is meant to remove. Other call sites move along with this one: SegmentedControl, ChoiceChip, StatTile, AppCard, the shape renames, and toBengaliNumber in the dashboard and home screens. Every reference probably still needs a search so nothing is left pointing at the removed names. A check should confirm the progress screen still renders and that each callback fires the same action as before.